The connect screen and its Bluetooth helpers misbehave in a few ways. A connected A2DP device whose name is not yet known makes the profile listeners fail instead of being skipped. The profile proxies that the code opens are never closed. Progress dialogs can be left showing after the connect screen is destroyed, which leaks its window. A dialog shown by another screen also does not close one that is still up from an earlier screen. I want unnamed devices passed over, proxies released after use, and at most one dialog showing across screens.

Both proxy listeners in ConnectActivity, the A2DP one and the headset one, call device.getName().contains("") on each connected device they reach, and since contains("") is true for any name, that is only the first one. getName() can return null while the remote name is still unresolved, and in that case the call throws before the loop ever reaches a real speaker. I'll add a null check so an unnamed device is skipped and the loop moves on to the first named one. The method still returns after adding that device. DeviceManager's A2DP listener has the same pattern in a log line and in the condition that decides whether to start SPP, so both get the guard too. None of these listeners close the proxy they receive, so each call holds a proxy open. I'll close it right after getConnectedDevices(). The device list has already been read at that point, so closing early is fine.

For dialogs, DialogManager and DeviceDialogManager each keep one static dialog plus the activity that showed it. Today each show call passes the incoming activity to dismissDialog. The comment says this dismisses the old dialog only when it was shown from the same activity, so a dialog from an earlier screen stays up. Passing the stored activity instead closes whatever is showing. I prefer that to tracking a dialog per activity, because the managers only hold one dialog anyway. ConnectActivity's onDestroy also needs to dismiss both managers' dialogs, so a destroyed window is not left showing or dismissed later. While I'm here, A2dpService should not call getProfileProxy when there is no adapter.

Tests need to cover a few cases. An unnamed device listed before the speaker must be passed over while the speaker is still added. A second screen showing dialogs must leave the first screen's dialogs not showing. Without Bluetooth support, A2dpService should report -1.